The main window exposes a tangle of differently named methods that all do the same job of repainting the views: refresh, redraw, redrawMap, repaintAll, updateView, refreshViews, refreshAll, refreshMap and more. It also has several duplicate accessors and dialog-removal aliases. Callers across the code base pick names at random, which makes it hard to tell what a repaint actually does. I want every caller, including the object tree panel, to go through one canonical name per operation so the duplicates can be removed. While in the tree panel, its misplaced Javadoc for saving categories should sit on the right method.

The object tree panel calls into MainApp.mainWindow in several places, each with a different name. deleteNode calls refresh() after removing the node from the tree model. The project-loading tail calls redraw() before clearing the busy state. clearNode brackets its work with setRedrawEnabled(false) and setRedrawEnabled(true), then calls refresh(). The clear-confirmation path calls updateSyntheticBoreholes() when the cleared node is syntheticQuabebexNode. These names are aliases on the main window that are being folded together, so the panel has to move to the surviving ones or it stops compiling.

Each old name maps to one surviving name. The general repaints (refresh and redraw) become refreshAllViews. The synthetic borehole update becomes refreshColumns, because it only concerns the column display and not every view. The redraw-enable toggle becomes setLocked. I pass the same boolean values as before, false at the start of clearNode and true at the end. I still need to check that setLocked reads the flag with the same meaning setRedrawEnabled did. If the sense is inverted, clearNode would leave the window in the wrong state after clearing. I could keep thin wrapper methods instead, but that would keep exactly the duplication this work is meant to remove.

I am also fixing a stray comment. The Javadoc about categories being written in a fixed order, with the quabebex parent reached only through its two subcategories, currently sits stacked above expandAll's own comment. It describes saveAll, so I am moving it there. saveAll's behaviour stays the same: it still starts with mapNode and then surfaceNode.

Other callers in layer classes, listeners and dialogs switch to the same names in the same sweep. The duplicate accessors and the dialog-removal aliases on the main frame go away at the same time. A full compile is the main check that no reference to a removed alias survives. Behaviourally, a test should confirm that deleting a node and clearing a node still repaint the views, and that clearing the synthetic quabebex node refreshes the columns. It should also confirm that after clearNode the main window accepts redraws again, which pins down the setLocked argument sense.